The order-fragment fetch helper, fetchOrderMasterCard, is written against request, type-tagging and converter types with unclear single-letter names. That makes it hard to read, review or change alongside its sibling order fetchers. It should use the networking library's real, readable request and conversion APIs. Its behaviour must stay the same: POST defaults, caller block order, typed conversion and error wrapping.

Today the helper builds a `b_2` request, sets path, POST, the exception handler and tag, and then runs the caller's block. It then calls `u1.b_2.a.i()`, tags the builder through `d_2.e` with `typeOf<OrderMasterCardNetBean>()`, and executes the call outside the try. It converts through `e.a(response.request).a(...)`. None of these names says what it does, and the block's public parameter type is `b_2`, so callers are tied to it too. I'll map each to the drake Net API: `BodyRequest` for the request and block type, the `setKType` extension on `request.f()`, and `response.request.converter().convert(...)`. In place of the `u1.b_2.a.i()` statement I read `NetConfig.requestInterceptor`. Whether that interceptor should actually be applied there still needs a look.

The ordering stays as it is: defaults first, then the block, then type tagging. Execution errors stay outside the try, so they are not wrapped in ConvertException, and the catch chain is untouched. The conversion type must still equal the tagged type. The sibling fetchers for month data, multiple orders and AI analysis, plus the community and red-packet callers, need the same treatment so the block types agree. A test should pin down the POST method, that the block sees the preset fields, and the typed result.